Several screen tests each carry their own private helper for "the next activity this screen started", and the copies behave differently. One waits for the intent to arrive and can match an intent with no component. Another returns immediately and would fail on a component-less intent. I want one shared helper that all tests use. Separately, the 磨皮 (skin smoothing) behaviour is only checked by driving its worker class directly with a hand-built handler. It should be checked in the real try-on flow instead: the face region gets smoother, keeps its tone, and the frame around it stays untouched.

In TryOnTest, `next(activity, type)` polls `shadowOf(activity).getNextStartedActivity()` inside `AppTestSupport.idleUntil` for up to 10000 ms. It skips intents that don't match. A null type means "an intent without a component", which is how the photo picker and camera intents are caught. It ends with `assertNotNull("nothing started: " + type, ...)`. FavoriteActivityTest has its own `next(from, type)` that drains the started intents without idling. It calls `intent.getComponent().getClassName()` unguarded, so an implicit intent in the queue would throw instead of being skipped. It reports a miss with an AssertionError. SearchActivityTest's `next(type)` works on its `search` field in the same non-waiting way. The three copies have drifted, and any test that starts an activity from a background callback only passes with the waiting version.

I'll move the waiting, null-aware TryOnTest version into AppTestSupport as `next(Activity, Class<?>)` and call it everywhere. That choice keeps every current caller working. The non-waiting copies only ever received intents that had already been queued, and polling returns as soon as one matches. It also gives tests a single timeout and a single failure message. The shared helper throws Exception because it idles, so callers that wrap it need to declare that. FavoriteActivityTest's `webUrl` is one of them. With the local helpers and the standalone 磨皮 test gone, the `shadowOf` import in FavoriteActivityTest and the `Handler`, `Message`, `assertNotNull` and `assertSame` imports in TryOnTest become unused and should go.

Then there is the 磨皮 test. `mopiSmoothsOnlyTheFrameRegionAndSendsTheBitmapBack` builds a `Shiyi_MoPi` by hand. It passes a raw list of numbers whose meaning only a comment explains, and it captures the message in a custom Handler. That ties the test to the worker's constructor and to the fact that it posts `what == 0` with the same bitmap. Those are implementation details. What users actually see is the `shiyi_face_layer` image after tapping `shiyi_btn_mopi` and waiting for `shiyi_busy` to go GONE. The flow test already measures that layer, and it already checks that the noise (stats index 1) drops below half. So I'll fold the remaining guarantees into that flow and delete the standalone test.

The first guarantee to fold in is tone. The mean (stats index 0) of the X, Y, W, H region must stay within 8 of its value before smoothing, the same tolerance the old unit test used. This matters because the 美白 step after it is measured as that mean plus 63.

The second is the surroundings. The old test compared a pixel just left of the region and one just below it against the original. In the activity, the layer is the user's photo placed in the 720x900 frame and transparent elsewhere. So the equivalent check is that (X - 1, Y + 30) and (X + 30, Y + H) are still fully transparent after smoothing. Summing their alphas and expecting 0 catches a bleed at either edge. Both points sit one pixel outside the face rectangle, which makes them the most likely place for an off-by-one in the smoothing bounds to show.

Edge cases I'm watching: the picker and camera intents have no component, so the null-type branch has to survive the move. A test that expects no activity at all must not call `next`, because it now waits before failing. I'll also read through the other screen tests in the project for leftover private `next` copies, and bring any I find onto the shared helper in the same pass.